The power driver hardware element implementation hard-codes raw integers for its feature IDs: 28 through 34 for its own attributes and references, and 4 for the opposite ends on the notification and protection objects. These numbers show up in notifications, in the inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the metamodel. If features are inserted or reordered, or the inherited feature count changes, the numbers go stale without any warning and dispatch breaks. The class should refer to its features the same way as the rest of the EMF code, so that it stays correct when the package is regenerated.

Right now PowerDriverHWElementImpl spells every structural feature ID as a literal. Notifications use 28 for currentLimitation, 29 for defaultResetBehaviuor, 30 for notification, 31 for onStateResistance, 32 for powerDriverType, 33 for protection and 34 for resetOnFaultBehaviour. The reflective switches in eGet, eSet, eUnset and eIsSet use the same numbers. So do eInverseAdd and eInverseRemove, including the EOPPOSITE_FEATURE_BASE - 30 and - 33 expressions. The bidirectional setters for notification and protection pass 4 as the opposite feature ID to the child's eInverseAdd and eInverseRemove.

Those numbers are only right as long as ECUElectronicsImpl's inherited feature count and the order of features in the metamodel stay exactly as they are today. The ID 4 on the child side has the same dependence on ARObjectImpl's features. The other end of each relationship is just as fragile: PowerDriverProtectionImpl passes 33 and PowerDriverNotificationImpl passes 30 back into this class. Any drift leaves both sides agreeing on nothing, and no compiler error points to it. The likely result is notifications with the wrong feature, or eGet falling through to super and returning the wrong value.

EcuelectronicsPackage defines the symbolic constants, POWER_DRIVER_HW_ELEMENT__* for this class and POWER_DRIVER_NOTIFICATION__POWER_DRIVER_HW_ELEMENT and POWER_DRIVER_PROTECTION__POWER_DRIVER_HW_ELEMENT for the children. Using them is the standard EMF-generated form and follows the package automatically. I also considered looking features up at runtime with eClass().getFeatureID or the package's EStructuralFeature literals. That would work in the notification calls, but switch case labels need compile-time constants. The static int constants are the only option that works the same way in every place, and I want the same form in every place.

The replacement has to be complete and consistent. Every case label in all four reflective methods gets its constant, as do both inverse methods, all five UNSET notifications and the "same value" SET notification in the else branch of setNotification and setProtection. The EOPPOSITE_FEATURE_BASE subtraction keeps its shape and only swaps in the constant. Missing one literal would leave exactly the hidden mismatch I'm removing. I also need to check that every constant I reference actually exists in EcuelectronicsPackage and resolves to the value the literal had today. I expect 28–34 and 4, but I should look rather than assume. Otherwise this stops being a pure refactor.

The counterpart classes need the same treatment. PowerDriverProtectionImpl and PowerDriverNotificationImpl should compare eContainerFeatureID against their own constant, and call eInverseAdd on the parent with POWER_DRIVER_HW_ELEMENT__PROTECTION or __NOTIFICATION. PowerSupplyHWElementImpl carries the same pattern for its backup capacity, default voltage and max voltage features, so I'll clean that up too. The other ECU electronics implementation classes probably still need a look for leftover literals.

Tests should pin down behaviour that does not depend on the numeric values. Setting a protection on a PowerDriverHWElement should make protection.getPowerDriverHWElement() return it. Moving the protection to another element should clear the first. Each of the seven features should round-trip through eSet/eGet and report correctly in eIsSet after eUnset. An adapter should receive notifications whose getFeature() matches the expected EStructuralFeature for both set and unset.